The chat item closures that build a name-and-message line through SpanUtils call it with unclear one-letter names and write its colour field directly. That makes the code hard to read and maintain. These calls should use the readable SpanUtils API, and the rendered line must look exactly as it does today.

In EaseChatAdapterSetItemDataClosure4 the invoke method builds a spanned string. It inserts a space as wide as the first measured size of iconView, then the R.string.user label. It then sets the foreground colour to white and appends the padded name from nameRef, where a null name comes out as the text "null". Next it switches the colour to #FFFFC6F5, appends content, and hands the result to layout.setText. All of this goes through calls named c, a and e and a direct write to the field d, so a reader cannot tell what each step does. I plan to map each call to its readable SpanUtils counterpart: appendSpace, append, setForegroundColor and create. Closures 6 and 7 build the same kind of line, so I am changing them the same way.

The order of calls, the colour values and the null-to-"null" behaviour must not change. I want to confirm that setForegroundColor applies to the span in the same way the assignment to d does. It probably does, because both set the colour before the next append. A test should check the text, the leading space width and the colour ranges of the built line, and it should cover a null name.